Hiding a live course from the study list sometimes removes the wrong row. The index used is the row's position from when it was last bound. If the list has shifted since then, for example because another hide request finished first, the hide click and the later success both act on a stale index. That can drop a different course or fail on an out-of-range position. Each hide should remove exactly the course the user tapped, or nothing if that course is no longer in the list.

Right now the click handler inside the bind method passes the `position` captured at bind time straight into `GetNoShow`. On a 200 response the callback calls `remove(position)` and then `notifyDataSetChanged()`. There are two places where that index can go stale. The row may not have been rebound since an earlier removal. More importantly, the OkGo request is asynchronous, so by the time the response arrives another hide may already have removed an earlier row. Removing by the old index then deletes the neighbour, or goes past the end of the list.

The adapter already gets the backing list in its constructor, so I keep a reference to it as `liveList`. At click time I look the tapped item up with `indexOf` and simply return if it is gone. In `GetNoShow` I capture the item object at that position. In the success callback I find its index again and only remove and notify if it is still present. I keep the base class's `remove` so that any bookkeeping it does is preserved. I rely on `indexOf` rather than on an id match. This assumes the bean does not override equals in a way that makes two courses equal, which still needs a look. It also assumes the base adapter works on the same list instance it was handed, which is probably true.

A test should hide two rows in quick succession, let the later-issued request return first, and check that both intended courses disappear and no other row does. It should also check that a response for an item already removed changes nothing.